The lucky wheel presenter does not line up with the APIs the rest of the app now uses. It holds its busy and pending-request state in a helper type with unclear names, and it reaches the top activity, message dialog builder, server error text, recharge screen and main handler through forms the surrounding code no longer uses. It is also restricted to its own module. It should build against the current project APIs and be usable from outside its module, with the same behaviour: no re-entry while spinning or while a request is pending, and the recharge prompt on error 40002.

Right now LuckyWheelPresenter keeps two observable fields, pendingRequestId and busyState, typed as K2, and reads and writes them through t9() and f8(). From how they are used, these are a nullable getter and a setter. requestLottery returns false when busyState reads true or pendingRequestId is non-null, sets the pending id, and clears it in both the success and failure callbacks. The names tell a reader nothing, and they tie the presenter to a helper the rest of the code is moving off. Similar code elsewhere already uses MutableLiveData, ActivityStack.getInstance().getTopActivity() and MessageDialog2.MessageDialogBuilder, so I am bringing this class into line.

I am retyping both fields as MutableLiveData and mapping the helper's getter to value and its setter to setValue. I am choosing setValue rather than postValue on purpose. The guard in requestLottery reads value and then writes it, so the write has to be synchronous, or two quick taps could both get past the pending check. That means every write must happen on the main thread. For that reason the precondition in fetchGameInfo becomes require(Util.isMainThread) instead of the unclear Util.isReady(). The delayed resets of busyState already run through the main handler, which I now reach as Util.getMainHandler(). The release path and startSpinAnimation write directly. I still need to confirm that RequestHolder delivers onSuccess and onFailure on the main thread, because setValue there would throw otherwise.

The success path builds RechargeZPResultInfo from pa.pb.K2.v7(t) and the full list. The name gives no hint, but this slot most likely takes the headline award, the first entry. I am writing t.firstOrNull(), which also copes with an empty list by passing null rather than throwing. I should check that RechargeZPResultInfo and scheduleResult accept a null first award.

The failure path needs the same alignment. The top activity comes from getTopActivity(). The dialog is built with MessageDialogBuilder. The server's message text is read from e.respTip, still falling back to an empty string. The recharge screen opens with RechargeActivity.start. The 40002 check, the listener call with -1 and the clearing of the pending id stay as they are. I am also dropping the internal modifier, because the presenter is probably needed from outside its module now. Anything that referenced the old K2 fields, such as observers in the view layer, has to compile against LiveData instead. Observing with a lifecycle owner or observeForever should work unchanged, but the call sites still need a look.

For edge cases: pendingRequestId starts as null, so the first request goes through. busyState also starts null, and the check compares with true, so that is fine. Release sets busyState to false before removing the handler's callbacks. A delayed reset queued just before release goes through Util.getMainHandler(), which release does not clear, so it still runs and the state still ends as false.

A test should check these things. A second requestLottery returns false while a request is pending and while busyState is true. The pending id is cleared after both success and failure. An empty award list reaches scheduleResult with a null first award without crashing. Calling fetchGameInfo off the main thread fails the precondition. After release, busyState reads false.